Our activities and fragments pass a bare literal 0 as the duration argument whenever they show a message through ToastUtil. The goods detail screen does this for "Please login first", "Inventory shortage", the follow and unfollow confirmations, and server error messages. Login, logistics, integral, home and shopping cart screens do the same. A reader can't tell what 0 means without checking the Android docs, and lint flags it. These call sites should state the intended short display duration explicitly by name. User-visible behaviour must stay exactly the same.

In GoodsDetailActivity every user-facing message goes through the same three steps: take the ToastUtil singleton from getInstance, call makeText with a context, a message and the number 0, then call show. That covers the "Please login first" guard when MainApplication.user is null and the "Inventory shortage" check when the requested count is above maxStock. It also covers the "Follow Goods Success!" and "Remove Follow Goods Success!" confirmations and the failure callback that shows the server's message after stopping the refresh view. The first two appear in both purchase paths, the one for goods with no filter_spec and the one for goods whose selected specs are complete. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so.

The problem is readability and intent, not a runtime fault. The literal is the reason the duration argument is hard to read, and the same habit is copied into other screens. I want every call to name the framework constant, so anyone reading it knows it means a short toast and tools that check duration arguments stop complaining.

I see two ways to do this. One is to change ToastUtil itself, for example by adding a convenience overload with no duration parameter or a constant of its own. That would add API surface and a second name for a value Android already defines. It would also mean checking how ToastUtil forwards the duration internally, which I still need to look at before changing anything there. The smaller option is to leave ToastUtil alone and pass Toast.LENGTH_SHORT at each call site, importing android.widget.Toast in every file that needs it. I'll take that option. Each call site stays a drop-in replacement, so I'm confident the behaviour doesn't change, assuming LENGTH_SHORT is 0 as I expect.

Some edge cases need attention. The context argument differs between call sites: plain this in direct handlers, GoodsDetailActivity.this inside the Runnable bodies, and getContext() in fragments. I leave all of those alone. The fragments call a method named make instead of makeText, and I keep each method name as it is, only replacing the third argument. LoginActivity passes string resource ids to makeText for the empty user name and empty password warnings. There the duration is the third argument too, so the same swap works whichever overload is picked. None of the messages, the order of makeText then show, or the early returns change.

Beyond this activity, the same replacement goes into LoginActivity, LogisticsActivity, IntegralActivity, HomeFragment and ShoppingCartFragment, each with the new import. Other files probably still pass 0 to ToastUtil, so I'll search the project for the pattern to catch them all in one pass and avoid leaving the convention half applied.

Since behaviour shouldn't change, a test should check equivalence rather than anything new. A unit check that Toast.LENGTH_SHORT equals 0 would confirm the swap is neutral. A simple instrumentation or manual check would trigger a few paths, such as tapping buy while logged out or a follow success, and confirm the toast text and its short duration are the same as before. A lint pass over the touched files should no longer report duration warnings for these calls.